The EMF+ recording graphics class in the metafile convert2 package still imports ArgumentNullException, Rectangle2 and MathHelper from their old package locations. Those classes now live in other packages, and other code across the project already imports them from there. The file needs to build against the current locations so that EMF+ conversion keeps compiling and every caller shares one set of these types.

This graphics implementation records drawing calls as EMF+ records and pulls in three helpers from older spots: ArgumentNullException from c.a.s.exceptions, Rectangle2 from c.a.s.internal.graphics, and MathHelper from c.a.s.ms.System. Other classes such as the pixel converters, the box-blur helpers and the metafile renderer base now import ArgumentNullException from c.a.t.private_.ms.System, Rectangle2 from c.a.pd.internal.drawing3, and MathHelper from the globalization package. If this file keeps the old paths, it either fails to compile or ends up with a second Rectangle2 type that cannot be passed into code built on the new one. I only repoint those three imports. I leave ArgumentException, PointF2, RectangleF2, ClipRegion and the rest as they are, because the other files still take those from their current packages. Adding a shim at the old locations is not worth it, since the rest of the codebase is already moving.

What I still need to check is that each method this file calls on MathHelper and Rectangle2 exists with the same signature at the new locations. Any mismatch will show up as a compile error. A build of this package is the main test. A small round trip that records a clipped rectangle and reads back the bounds would confirm that Rectangle2 still behaves the same.